StartOrderActivity no longer works with the base activity's binding: `binding` can't be reached from this class, so the toolbar setup doesn't resolve. A second problem: when neither an order mode nor a deep link is supplied, the activity calls finish() and then keeps on setting up the toolbar and views anyway. It should stop as soon as it decides to finish.

The base classes now probably keep their binding private and expose it only through getBinding(), the same as the fragment base does for the time slot picker. StartOrderActivity still refers to `binding.incToolbar.toolbar` directly. The least disruptive fix is a private `binding` property typed as StartOrderBinding that delegates to getBinding(), so the existing uses stay readable. I give it an explicit JVM getter name so its generated accessor can't clash with the inherited getBinding(). Replacing every use with getBinding() would also work, but it adds noise across setupViews.

In setupViews, the else branch calls finish() and then falls through into the toolbar and view setup on an activity that is going away. Returning right after finish() stops that. The OrderMode branch and the deep-link branch behave as before. A test should launch the activity with no mode and no deep link, and check that it finishes without touching the toolbar. A second test should launch it with a mode and check that the support action bar is set.